In TypeResultSet, numeric sort (sort mode 2) only orders values that are already Number objects. Columns whose values hold numbers as text, such as "10" or "2.5", are treated as all equal, so they stay unordered. Such numeric strings should sort by their numeric value too.

In the comparator, mode 2 converts to double only when both oRow1 and oRow2 are instances of Number. Any other pair counts as equal. Values that come back as strings holding digits therefore never get ordered numerically. The simplest fix is to normalise each operand before the instanceof check. A String is turned into a Double with Double.valueOf, and if that throws NumberFormatException the original object is returned unchanged. Non-String values pass through as they are. This keeps the existing Number path and the "otherwise equal" rule, and the direction flip after the comparison still applies. I'd rather do this than push such columns into the collator path, because collation would order "10" before "2".

On edge cases, Double.valueOf accepts forms like "NaN", "Infinity" and leading or trailing whitespace, so those count as numbers. Strings that fail to parse stay strings and compare equal to everything, as they do now. A mix of Number and numeric String now compares numerically. Tests should cover "10" against "2", mixed Number and String, unparseable text staying equal, and descending direction.